Building avatar URLs is spread across more than one helper class. InitProfile asks ImageUrls, and VideoMainPage asks AvatarHelper. Avatar logic (uploading, cache refresh, URL lookup) should be owned by one place, so that every screen resolves a user's avatar URL the same way and later changes only need to happen once.

Right now InitProfile.showProfile gets the avatar URL from ImageUrls.getAvatarUrl(profile.userId). It then hands that URL to avatarView.setImageObject before filling in the name and gender views. VideoMainPage does the same for the author through AvatarHelper. AvatarManager already handles avatar uploads and the cache-refresh loop that compares cached file times with the server time. That makes it the natural single home for avatar work, rather than keeping a separate URL-only helper. My plan is to point every caller at AvatarManager.getAvatarUrl.

In this file that means swapping one import and one call, with the argument still profile.userId. I still need to confirm that AvatarManager.getAvatarUrl exists with an int-taking signature. It should produce the same URL that ImageUrls did, so the profile picture doesn't change. I also need to check whether any other code still references ImageUrls. A test should check that showProfile sets the same avatar URL for a given userId as before.